When the edit-order screen is opened from a push notification, for example an "ACTIVITY_EDIT_ORDER" message, the app can crash. This probably happens because preferences for the order image or the transport name have never been stored. Opening the screen and tapping the view-image control should work even when those values are missing. Where no image name exists, the user should get the usual "No Image Found" toast instead of a crash. Deep links from notifications are a normal way into this screen, so it has to handle an empty state.

Right now EditOrderActivity calls Preferences.get for KEY_ORDER_IMAGE and KEY_TRANSPORT_NAME and then calls .equals("") on the result straight away. That happens in three places: when it loads the image with Picasso, in the click handler that opens FullImageActivity or else shows a message, and when it fills tv_transport__addOrder and transportName. Preferences.get probably returns null for a key that was never written. In that case each of these checks throws a NullPointerException. A notification that lands on this screen skips the flow that would normally store these keys, so null is a real case.

The smallest fix is to put a null check in front of each empty-string check. That way null and "" go down the same "nothing stored" path. I could make Preferences.get default to "", but other callers may depend on getting null, and I'd need to check that first. Guarding at each use site keeps the change inside this activity. The customer-name block nearby probably needs the same review.

For the test, the push job test should first log in a user so that notifications are posted. It then receives an "ACTIVITY_EDIT_ORDER" message, opens EditOrderActivity from the notification's content intent, and clicks R.id.tv_view. It should assert that the latest toast reads "No Image Found". This covers both the onCreate path and the click path when no image is stored.